The codebase is full of redundant casts. Nearly every findViewById call is wrapped in an explicit cast to the target view type. Calls to DialogHelper.getInstance cast an Activity or host object to Context, which forces an otherwise unused Context import. These casts are noise: lint and the IDE flag them, and they make simple view binding harder to read. The wanted outcome is that view lookups and helper calls read cleanly without the casts, with no change in behaviour, across activities, fragments, holders, adapters and tests.

In VideoPageActivity, bindViews assigns six fields from findViewById, each behind an explicit cast. webView is cast to WebView, watchButton to LinearLayout, descriptionView and titleView to TextView, relatedList to RecyclerView and loadingContainer to RelativeLayout. loadInterstitialAd and the banner loading path both call DialogHelper.getInstance((Context) this). The Context import exists only to support those two casts.

With a compileSdk where findViewById is generic, returning T extends View, the result is inferred from the assignment target, so the casts add nothing. A mismatch between layout and field type still fails at runtime with a ClassCastException. Dropping the cast does not change that. The Context cast is an upcast from the activity. getInstance should accept the activity directly, so I drop that cast and the import with it. I should probably confirm that getInstance has a single overload. If another overload takes a narrower type, removing the cast could change which method is chosen, so that needs a look before I touch every call site.

The same edit applies to the other files. These include OpenPrivacyPolicyListener, the row types and holders, the adapters, the fragments and ConnectionListFragmentTest. In the test, helper methods like field() and list() return the inferred type from their declared return type. No casts have to stay. A bare expression with no typed target, such as convertView.findViewById(R.id.placeholder) assigned to View, keeps working because View is the bound. Existing UI tests that bind and click these views should keep passing unchanged. Beyond compiling cleanly and keeping those tests green, there is no new behaviour to pin down.